The photo capture screen and the document autocapture screen each carry their own inline callback glue: one for reporting a finished capture and navigating on, one for building the camera preview, plus the take-picture button handler. These copies do the same kinds of job in slightly different ways and can drift apart. I want this screen to route those callbacks through the same shared callables the autocapture screen uses. Capture, preview binding and navigation must behave exactly as before.

Today PhotoCaptureScreen passes Content an onSuccess lambda that calls notifyResultAndNavigate(mode, mainModel, it). The take-picture button calls takePhoto(scope, imageCapture, context, onPictureTaken, onSuccess) from a trailing lambda. CameraScreen gives AndroidView a factory lambda that calls createCameraPreview. The autocapture screen has its own versions of two of the same jobs: onCaptureComplete and createPreviewView. The autocapture screen is moving to shared callable classes chosen by an integer index, so this screen should use the same ones.

I will use ModeCallbackLambda(mode, mainModel, 1) for onSuccess. I will use ImageCaptureAction(scope, imageCapture, context, onPictureTaken, onSuccess, 1) as the button's onClick, passed as a named argument now that there is no trailing lambda. I will use CameraPreviewFactory(scope, lifecycleOwner, cameraSelector, imageCapture, 1) as the factory. The autocapture screen passes 0, so index 1 probably selects this screen's path, meaning notifyResultAndNavigate and createCameraPreview. I still need to check that in the class bodies. I am reusing these shared types rather than writing new per-screen wrappers, so both screens go through one set of classes.

The casts to (Boolean) -> Unit, () -> Unit and (Context) -> PreviewView only hold if each class really implements that function type. Otherwise the screen fails at runtime with a ClassCastException, not at compile time. The factory must still run only once, so the camera is not bound again on recomposition. This file also needs the three new imports. Tests should check three things: tapping the button still calls takePhoto with the same arguments; the Boolean passed to onSuccess reaches notifyResultAndNavigate unchanged along with mode and mainModel; and the preview factory returns a PreviewView with the camera bound once.